The JSON adapters, starting with the card reservation one, override `fromJson` and `toJson` without declaring the `IOException` that the reader and writer calls can throw. The sources don't compile cleanly against `JsonAdapter`. They should build, with I/O failures reaching callers as checked exceptions.

`CardReservationJsonAdapter.fromJson` calls `reader.beginObject()` and further reader methods. `toJson` drives the `JsonWriter`. These reader and writer calls are probably declared to throw `java.io.IOException`, and the base `JsonAdapter` methods probably declare it too. Because the overrides declare nothing, javac rejects the uncaught checked exception. The existing `try` in `fromJson` may not catch it either.

I could wrap each I/O call and rethrow it unchecked. That would hide real stream failures from callers who expect the checked type, and it would clutter every adapter. Adding `throws java.io.IOException` to both signatures matches the base contract and leaves the method bodies alone, including the null-rejection and fixed key order in `toJson`. The same signature fix applies to every adapter with this pattern, including Loan, Bic, Limit, LimitRequest, ATM, Attorney, the account adapters and GalsaTiaOrder. The main check is that the module compiles. A round-trip test on a `CardReservation` should confirm that serialization behaviour is unchanged.